TextAppearance reads its text colour and shadow colour from the theme through a helper class called DateUtils. That class is a date utility, and it is also being used for unrelated things like date pickers elsewhere. Loading styled colour state lists has nothing to do with dates. Because of this, the text appearance code depends on a utility it has no reason to know about, and the naming misleads anyone reading it. Colour resolution should go through a resources helper that is meant for Material theming attributes. Behaviour should stay the same.

Right now the TextAppearance constructor obtains the TEXT_APPEARANCE styled attributes. It pulls colour state lists for indices 3, 4 and 5 with DateUtils.getColorStateList, keeps index 3 as textColor, and discards 4 and 5. It later reads index 6 the same way for shadowColor. Everything else uses plain TypedArray getters: dimension, ints, resource ids, floats. The DateUtils import is the only thing tying this class to that date helper, which is a misplaced dependency.

The other files importing fj.DateUtils are moving to app.common.DateUtils, and one call there becomes showDatePicker. So the date helper is being reshaped around date concerns. Its colour-list method probably should not follow it. I could keep calling a colour method on the relocated DateUtils, but that keeps the wrong coupling. Instead I'll call MaterialResources.getColorStateList with the same (context, typedArray, index) arguments. That keeps each call site a drop-in swap and puts the logic where Material attribute resolution belongs.

The indices and the discarded reads of 4 and 5 stay as they are. Nothing else in this file changes, and the arrays still have to be recycled as the existing comment requires. I need to check that MaterialResources.getColorStateList is reachable here. I also need to check that it resolves colour resources and raw colour values the way the old helper did, especially when the attribute is missing. A test should inflate a text appearance with a colour, a colour-state-list resource and no shadow colour set. It should then confirm that textColor and shadowColor match the previous results, including the null or default cases.